The widget section header in the app drawer is built with a constructor call ending in unexplained trailing arguments (0L, 0, 28). Creating a drawer section header should take only its icon and title, with a fresh id assigned automatically, so these headers are easy to read and can't quietly share an id.

Right now `WidgetListSection` builds `sectionHeader` by passing the `ic_widget_small` icon and the `widget_section` string, then `0L`, `0` and `28`. What that last number means is unclear. The "Secret commands" item in `ComponentFactory` has the same shape but ends in `29`. The `0L` sits where an id would go, so these headers probably don't get distinct ids. I'm rewriting `AppDrawerItem` as a Kotlin class. Its `id` defaults to the next value from `IdGenerator.counter`, and `drawable` and `optionsIcon` default to 0. A secondary `(iconRes, label)` constructor gives Java callers a plain two-argument form, because Java can't use the named defaults.

Both call sites drop to two arguments. Without `@JvmOverloads`, Java sees the full primary constructor, the secondary one and a no-argument one, so the two-argument call should resolve without ambiguity. `addButton` still hangs off `sectionHeader`, and `addWidgetButton` still hangs off `widgetHeader`. Other Java callers of the old five-argument form still need a look. A test should check that the header's `getTitle()` is the `widget_section` text and that `iconResId` is `ic_widget_small`. It should also check that `drawable` and `optionsIcon` are 0, and that two headers built this way get different ids.